The product search fragment still depends on the app's older string, permission and thumbnail helpers, and on the old fragment-registration call on its host. The rest of the app, including the settings class, the product detail screen and the printer setup screen, is moving to the shared utilities and enums, and the search screen is out of step with them. It should use the same helpers as its neighbours and keep working exactly as it does now. That means the same barcode and code matching, the same grid or list choice, the same up-front camera permission request, and the same host notification.

Today the search fragment calls StringUtils.isEmpty in three places. One is the barcode check, which rejects a missing value. The other two are the exact-match and single-result auto-select branches, which only look at the search text when it is non-empty. It compares AppSettings.getThumbnails() against ThumbnailType.ICONS to pick the grid adapter over the list. When scanning is enabled it asks PermissionUtils.isGranted() and, if that fails, calls PermissionUtils.request(getActivity()). When attached to a host that implements FragmentListener, it calls registerFragment(this).

The cause is a wider consolidation. AppSettings now imports Thumbnails from the shared enums package rather than ThumbnailType. The detail and printer screens already use Format and PermissionUtil in place of StringUtils and PermissionUtils. So getThumbnails() probably returns the new enum, and comparing it against the old constant would no longer compile or would never match. I could leave thin wrappers under the old names that forward to the new ones. That would only keep two vocabularies alive. A direct switch to Format.isEmpty, Thumbnails.ICONS, PermissionUtil.hasCameraPermission and requestCameraPermission, and the listener's onFragmentChanged matches what the neighbouring files do. It also leaves each call site readable.

The behaviour has to stay identical, so a few things still need a look. Format.isEmpty should treat empty and whitespace-only strings the same way StringUtils.isEmpty did. The callers trim the text only after the emptiness check, and a difference there would change when auto-select fires. Each call site still guards against null before calling it, so null handling in the helper matters less. The old permission check took no argument and the new one is named for the camera. I should confirm it checks the same permission, so the request still happens before the scan button is wired up. I also need to confirm that onFragmentChanged on FragmentListener means what registerFragment meant. The comment says only hosts implementing the listener are told, and the other activities ignore the close button. Every implementer of FragmentListener presumably has to be updated alongside, and that still needs a look.

Nothing else in the fragment's logic moves. The barcode rejection still relies on && binding tighter than ||. A missing format, or a value that matches neither the trimmed upcCode nor the trimmed productCode, still fails. Exact mode still sends the first result whose trimmed upcCode equals the trimmed text, whatever the result count. Non-exact mode still needs exactly one result. The grid listener setup and the camera request placement stay as they are. Only the imports and the names called change.

A test should pin down the behaviour across the rename. It should check barcode acceptance and rejection, including an empty value and a value that equals only productCode. It should check exact-mode selection with several results and non-exact auto-select with one result. It should check that the grid is used when the thumbnail setting is ICONS and the list otherwise. It should check that the permission request is made only when the camera permission is missing. Finally, a FragmentListener host should receive the fragment on attach and a plain activity should not.